The transition seek listener is owned by a checkout flow collector, but it actually serves a running transition: it should follow that transition's play time from the position it holds. The listener should be owned by the transition (animation tracker) it seeks.

Today TransitionSeekListener keeps a public final owner typed as CheckoutFlowCollector, set by its only constructor. Its seekPosition starts at -1, and the constructor also sets up a 20-element long timeBuffer. Per its header comment, it overrides onTransitionCancel to do nothing. The owner type is wrong for what the listener does. It seeks within a transition, so the object it belongs to is the AnimationTracker for that transition, not a checkout collector. I'll change the field and constructor parameter to AnimationTracker and correct the header comment to match.

The class already implements PurchaseHandlerCoroutine, whose name is unclear. I'll give that interface a declaration documenting it as the seek control of a running transition, noting that nothing calls a member of it. Because owner is public and the constructor signature changes, every place that builds this listener or reads owner probably needs updating to pass and expect an AnimationTracker; that still needs a look. seekPosition keeps -1 as its starting value. A test should build the listener with a tracker, check that owner is that tracker and seekPosition is -1, and check that cancelling the transition leaves it unaffected.